The Chartboost injector names its local lambdas `methodRetriever1` and `injectBlock1`, as though other numbered variants exist. They don't. The suffix misleads anyone reading or extending the injector. The names should be plain and match the other injectors, which are being tidied the same way. The injected behaviour, meaning what is hooked in `show` and when it runs, must stay exactly the same.

In `ChartboostInjector`, the block that handles the `show` method builds two lambdas. The first picks the method named "show" from the class's declared methods. The second inserts code after the method returns normally, reading the ad unit through `this.getApi()` and the fields that `ChartboostClassesIdentifier` exposes. Both are passed to `injectMethod` along with `expectedCtClass`, and the result is added only when it is non-null. The "1" suffix on both names suggests a second retriever or block that doesn't exist. A reader might go looking for it, or number a new hook "2" without a real reason. The AppLovin injector has the same leftover naming and gets the same cleanup.

I'm only renaming the two locals to `methodRetriever` and `injectBlock` and updating the `injectMethod` call. I'm not pulling the lambdas into named functions or a shared helper, because each injector's retriever and block differ in matching rules and insertion point. Nothing outside this scope refers to these locals, so nothing else needs to change. Behaviour stays the same: the selected method and the code inserted after it are untouched. Any existing test that checks the Chartboost `show` injection and the non-null result should pass unchanged.